Every screen that gets a failed server response reports it through onQrcodeSignResult, a name tied to QR-code sign-in. Login, password change, health code, course and home screens all use it. The server's error message should be shown through a generally named call instead, so the code says what it actually does.

Right now UserJkmActivity, in two of its request callbacks, checks res.isSuccess() and, on failure, passes res.getCode() and res.getMessage() to MainNavConfig.appHelper.onQrcodeSignResult before returning. The same pattern appears across many unrelated screens, such as UserLoginActivity, UserPwdmodiActivity, HomeFragment, the course note fragments and SubjectDetailActivity. None of these are QR sign flows. The callers only want the server's message surfaced. The method name misleads anyone reading these handlers.

I'll give appHelper a method named showServerMessage with the same argument order (context, code, message) and point every call site at it. The surrounding flow stays untouched. That includes the early return here, the delayed refresh in SubjectDetailQrcodeActivity and the finishActivity in PlaySfpaFragmentActivity. I still need to check the helper interface, its implementations, and any remaining onQrcodeSignResult callers in files I haven't opened, so nothing is left calling a removed name. A test should pin down that a non-success response still shows the code and message the same way.